Waiting for the first app config is unreliable. Anyone who asks after the load has finished gets no config, and if the load fails the error is only logged, so waiters hang. Late callers should still get the config, and failures should reach them.

Today `initialValue` is a `PublishSubject`. The load's success handler pushes the config into `latestConfig`, emits it on `initialValue` and completes. A `PublishSubject` does not replay, so a subscriber that arrives after that sees only the completion. With `singleOrError`, which the comment says is used, that fails with no element. The error handler only calls `Timber.e`, so on a failed load `initialValue` never terminates and anything waiting on it hangs.

I'm switching to a `ReplaySubject` so late subscribers get both the one value and the completion. I'm also forwarding the load error with `onError`, which the replay then hands to late subscribers too. Keeping it unbounded is fine because it only ever holds one item. I'm not reading from `latestConfig` instead: it is a `BehaviorSubject` that keeps taking later values and never carries the load error, so a `singleOrError` on it would not finish. I'll update the comment to say a failed load is passed on. The `AccountManager` change follows the same pattern.

Tests should check two things. A subscriber added after the load succeeds still receives the config. A failed load makes the single fail instead of hanging.